The payment countdown on the order detail screen has two problems. When the screen is left, or the countdown is set up again, the old timer keeps running in the background and can update a view that is gone. Separately, when exactly 60 seconds remain, the display shows 60 seconds where it should show one minute. The countdown should stop with the screen, never run twice, and show correct minutes and seconds.

Right now the method that computes `left` builds a `TimeCount` in a local variable and starts it. Nothing holds a reference to it. `onDestroy` unregisters from EventBus but cannot cancel the timer, so it keeps ticking after the fragment is destroyed. Each time the countdown setup runs again, for example when order details are reloaded, a second timer starts and both write to the same text. I'll keep the timer in a field, `timeCount`. Before starting a new one I cancel any existing timer. In `onDestroy` I cancel it and set it to null. Clearing the reference when the fragment dies is simpler than checking for a live view on every tick. `SupplyOrderDetailFragment` starts its timer the same way, so it needs the same fix.

The tick math only splits into minutes when `left > 60`. At exactly 60 seconds the minute stays unset and left stays 60, so the display shows 60 seconds instead of one minute and zero seconds. Changing the test to `>= 60` fixes that. `UI3PayTypeAllFragment` has the same test and needs the same fix. A test should check that 60,000 ms gives 1 minute and 0 seconds, that 125,000 ms gives 2 minutes and 5 seconds, and that no callback runs after the fragment is destroyed.